The ui library's start is about to ask for the root prompt, and on a development machine with su on its PATH the root check will fire in every Robolectric test. The toast then appears over the screens under test. Test runs should not show this prompt unless a test asks for it.

UiKit.init is going to call PromptManager.INSTANCE.show(app). The prompt is meant to show once when an su binary is found. Under Robolectric the root check looks at the host machine, so wherever su sits on the PATH, every test that starts the application would get a toast. That could break assertions on ShadowToast or on what is on screen. I don't want to mock the root checker or change the library's logic just for tests. The simplest fix is in TestApp.onCreate: before super.onCreate() runs, I set PromptManager.INSTANCE.getCount() to 1. The prompt then counts as already shown and does not fire when the application starts.

Setting it before super.onCreate matters, because that call is probably where UiKit.init runs. MonitoringStartTest still needs the prompt, so it resets the count to 0 itself and calls UiKit.init again before checking ShadowToast.shownToastCount(). A test should pin that this reset still produces the toast.